Every place that fetches a module from the CEWE module registry casts the result to the class it already asked for, for example `(CWMAnalytics) controller.getCEWE().getModule(CWMAnalytics.class)`. These casts are noise and clutter the screen constructors and views. Callers should get the requested type directly, with no cast.

Today `getModule(Class)` evidently returns a general module type. So the UIS_OrderSuccess constructor wraps the call in a `(CWMAnalytics)` cast before calling `getAnalytics().setActiveScreen(...)`. The same pattern repeats in UIS_CheckoutExpress, UIS_Shoppingcart, UIS_OtherAppsAdvertisement, ViewPushNotification, ViewShoppingCartNew and ShoppingCartProjectActionCallback, for CWMAnalytics, CWMCart, CWMXTCIService, AbsCWMWorkspace and CWMResources. The fix is to make `getModule` generic in its class argument, roughly `<T> T getModule(Class<T>)`, and then drop every cast at the call sites.

The alternative is typed helper accessors per module. That would multiply methods on the registry, whereas the class token already carries the type. The one edge case is that an unchecked cast now sits inside `getModule`. A module registered under the wrong key would therefore fail at the call site much as before. All callers across the project need the casts removed, including files beyond these. A compile of the whole tree should confirm none remain broken. A test should check that `getModule(CWMAnalytics.class)` returns the registered instance.